The smart-link screens decide between the condition flow and the task flow by comparing an entry type against the bare numbers 100 and 101. This happens in the rules adapter and in several factor fragments. Those numbers carry no meaning for a reader and could drift out of sync between files. The comparisons should use one shared, named definition of the two entry types, with no change in behaviour.

In RulesNewSetAdapter, setDelayTimeShow hides delayTimeContainer when mDataType is 100 and shows it when it is 101. A comment explains that 100 means the condition list without delay and 101 means the task list with delay. The same magic numbers appear in the switch statements of SoundFactorFragment, MusicFactorFragment, SituationFactorFragment and EnviromentFactorFragment. They also appear in the entry-type check in SmartLinkAttrActivity. One call also passes 100 as an argument to getFactorActionName. Nothing ties all these copies together.

I'll replace the literals with the SmartLinkConstant values SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK, and import that class in each file. A local constant per class would only spread the duplication around. The replacements sit in switch cases, so the constants must be compile-time constants. Their values also have to be 100 and 101, or the callers that still pass raw numbers would break. That needs a look. A test should confirm that condition mode still hides the delay container and task mode still shows it.